The tables that translate a stored marriage-status value into a position in the marriage options list, and back again, are named after age. Every marriage display and picker reads through these age-named tables, which invites someone to use them for age fields or to miss them when changing marriage handling. They should carry a name that matches their purpose. The labels shown and the values saved must not change.

In UserManager, ageValueMap sends stored marriage values to indices into marriageOptions. Values 1 and 5 both go to 0, and the doc comment says that is why the inverse gives 1 for index 0. ageValueInverseMap turns a picked index back into a value to save. Despite the name, nothing I'm touching uses them for age. The ModifyUserBaseInfoView observer and showMarriagePicker use them for the marriage label, the wheel's starting index and the value sent through putSetting("marriage", ...). CPVideoActivity, UserProfileInfoFragment and DialogBaseInfoFragment use them only for marriage too. The name is just misleading.

I'll rename both maps to marriageValueMap and marriageValueInverseMap and keep every entry and every "?: 0" fallback as it is, so nothing the user sees or saves changes. Adding marriage-named copies alongside the old maps would leave two sources to drift apart, so a straight rename is cleaner. Every call site has to move with it: this view, CPVideoActivity, UserProfileInfoFragment and DialogBaseInfoFragment. A search for any other users of the old names is still needed. A test should pin the value-to-label mapping, including 5 showing the same label as 1, and the inverse giving 1 for index 0.